The generated binding class for the Twinpush notification detail screen, like its sibling bindings, calls and overrides short methods with unclear names instead of the data-binding base class's standard rebind, execute and field-change hooks. It needs to plug into the normal binding lifecycle so that invalidation and pending-binding execution work as the library expects.

Right now `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `r()`. `j()` only clears the flags, because the layout has no expressions. `p(localFieldId, fieldId, object)` always returns false. These names and that argument order probably do not match the abstract methods of the binding base class, which take the object before the field id in the field-change hook. So the `@Override` annotations do not line up with the real lifecycle hooks. I rename the call to `requestRebind()` and the overrides to `executeBindings()` and `onFieldChange(int, Object, int)`. I make them protected and non-final here, to match the base class's usual visibility. Some sibling classes keep them public final, and that is still a legal override. The method bodies stay the same, so swapping the parameter order has no effect on behaviour.

The same rename has to happen in every binding implementation. Any other callers of `r`, `j` or `p` still need a look. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After pending bindings are executed, the flag is cleared again. `onFieldChange` keeps returning false.